The member level card cell registers a new page-change listener on its ViewPager every time it is bound to a user. If the cell is rebound, the old listeners stay attached, so swiping pages fires the level-selected callback several times and can report levels from earlier bindings. Each swipe should report exactly once, for the current data.

Binding the cell (the method that calls init2, makes the cell visible and hands user.level to the adapter) currently calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps all added listeners in a list, so in a recycled list or on repeated binds they pile up. Every page change then runs every stale listener, and the selectListener is probably invoked once per past bind. Earlier listeners may also hold on to data from earlier bindings.

I'll keep a reference to the listener in a field. Before building the new one, I remove the old one if there is one, then add the new one. I prefer this to calling clearOnPageChangeListeners, which would also drop listeners that other code attached to the same ViewPager. I also prefer it to registering once in the constructor, because the listener body seems to rely on the state of the current bind. The initial report after setCurrentItem is unchanged. A test should bind the cell twice, swipe once, and assert that the select listener fires exactly once.